The request-signing helper is still called DesTool, but it only produces the sign query parameter for API calls. Callers such as the certification presenter are misled into thinking it handles DES encryption. The helper needs a name that matches its job so the code reads truthfully.

Right now CertificationPresent builds a MyJSONObject with fields like id_card and type. It passes json.toString() to DesTool.getSign(mContext, ...) and appends the result as the sign query parameter on the setidcard POST. The name DesTool suggests encryption, yet every call site I touch uses it only to get a signature string. So the problem is naming, not behaviour. I am renaming the helper to SignTool and keeping getSign with the same (Context, String) signature. That makes each call site a straight swap of the import and the class name. I am not adding a new class beside DesTool, because that would leave two names for one job.

The helper class itself is renamed too, along with every other caller. That includes the exception, notice dialog, float, find-account, phone login, QQ, role info, bind phone and change password presenters. A project-wide search for DesTool still needs to be run to catch stragglers. A test should pin down that SignTool.getSign returns the same value DesTool.getSign gave for the same JSON string, so the server still accepts the signatures.